The image-map list test in ImgMapActionTest expects the category name back as the plain text "Widgets". Categories are stored with one name per language, though, and the list returns that multi-language form. The test should check that stored form instead of a single-language string, so it matches real behaviour.

ImgMapActionTest creates an image map under CATEGORY, reads the list, and uses JSONPath to pull categoryName for the row with that id. Today it asserts a list containing just "Widgets". The list, though, hands back the category name as it is stored: a JSON object holding a text for each language, en, zh_CN and zh_TW, each "Widgets" here. The portlet category picker test in PortletActionTest needs the same fix for "Office", which suggests this is the intended output shape and not a bug in the action.

I am changing the expectation, not the action. The test should assert the exact stored string {"en":"Widgets","zh_CN":"Widgets","zh_TW":"Widgets"} in a one-element list. That checks the key order and the full set of languages, not just a substring. The steps after it, save with "Floor 2" and the openImgMap view, keep their current checks.